The bar report service that builds the department detail breakdown charts casts every result of `barChartUtility.fillWithZeros(...)` to `ArrayList<Object>` before using it as series data. The same pattern appears in every daily and non-daily branch. The casts add noise, trigger redundant-cast warnings, and suggest the helper's return type is uncertain, which hides real type problems. The wanted outcome is that these series-building paths read cleanly with no unnecessary casts. Chart output must stay exactly the same: zero-filled series per column label, with "Other" stacked last. The same tidy-up applies to the other report and settings services that have the same redundant casts.

In this service, each branch that builds a `BarChartSeriesEntity` starts by getting a zero-filled data list sized to `columnLabelArray.size()`. It does that with `(ArrayList<Object>) barChartUtility.fillWithZeros(...)`. There are two kinds of block, and each appears in several grouping branches. One kind is the per-type loop, which sets stack "1" and skips "Other". The other is the trailing block that appends "Other" under its localized name. Every block repeats the same cast. The values are then written into `data` at the matching label positions, so a label with no row, or only null values, shows 0.

The cast only compiles cleanly without a warning being useful if `fillWithZeros` already declares a return type assignable to `ArrayList<Object>`. Before dropping the casts, I need to confirm that its declared return type is `ArrayList<Object>` and not `List<Object>` or a raw type. If it is `ArrayList<Object>`, the casts are redundant and can go. If it is broader, removing them would not compile, and that would need a decision first. Everything in this change assumes the helper already returns the concrete type. The compiler will confirm that when I build.

I could instead widen the local variables to `List<Object>` and leave the helper alone. But `BarChartSeriesEntity` data, and the utilities that consume it such as `ReportUtility.sumArrayListElements`, probably expect `ArrayList`. Changing the declared variable type would ripple into setters and callers for no benefit. Keeping `ArrayList<Object> data` and removing only the cast is the smallest change that removes the noise. Another option is to factor the repeated zero-fill-and-populate blocks into a shared method. That is a bigger restructuring of logic that currently works, so I leave it for separate work.

Runtime behaviour should not change. A cast to the declared type is a no-op at runtime, so each call still yields whatever list `fillWithZeros` produces. If the helper creates a fresh list per call, each series still gets its own list, which matters because the code mutates `data` per series. The skip-and-append handling of "Other" is untouched: the check on `getType()` equal to "Other" with `continue`, and the later check that any key equals "Other". So "Other" stays on top of the stack in every branch. An empty `columnLabelArray` still yields an empty data list, as before.

The same redundant-cast cleanup belongs in the other services. These include `headers` results from `headerUtility.prepareHeaderNames` and `closeHeaderWithCompanyDefault`, value filter accesses cast to `ValueFilters`, series elements cast to `BarChartSeriesEntity`, and error lists cast to `ArrayList<String>`. Each of those also depends on the source already being typed generically, so each needs the same compile check. Comments that describe a `ClassCastException` risk from such a cast may become stale. I should look at whether any now describe a cast that no longer exists.

Since behaviour is meant to be identical, tests should pin the output of the chart-building paths and not the casts. For both the daily and the grouped views, each series' data length should equal the number of column labels. Labels missing from the rows should hold 0. Named types should carry stack "1". The "Other" series, when present, should come last with its localized name. Existing tests for these report endpoints should pass unchanged, and the build should show no new warnings in the touched files.